The Dagger factories for our epics do their null check on @Provides results through a helper class, g.h.a.b.x.r_2, whose name and method are unclear. Readers can't tell what the check does, and it may not stay stable. I want these checks to use a clear, standard call while keeping the same behaviour and message.

Right now proxyMetaEpic in AppReductorModule_MetaEpicFactory passes instance.metaEpic() to r_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", and it returns the result. The other epic factories do the same. Some use the inline form with an explicit AppStageEpic type argument. Others store the epic in a local, call r_2.b on it, and then return the local. I can't judge from the name what r_2.b does. Dagger's own dagger.internal.Preconditions.checkNotNull exists for exactly this check, and the factories already import dagger.internal.Factory, so I'll switch to that instead of renaming or wrapping the helper.

checkNotNull returns its argument, so both forms keep working: the inline return, and the standalone call followed by returning the local. The message text stays exactly the same. I'll change every factory that imports r_2, and a few of those aren't open yet. Afterwards I should check whether anything still uses r_2. A test should confirm that a module returning null throws with that message, and that a non-null epic comes back unchanged.